The reader adapters and view holders keep explicit casts on view lookups and image targets even where the types are already known. These casts are noise and can trigger compiler warnings. The cleanup should remove them without changing how panels load or display.

In the slider adapter, the Glide chain ends with `.into(viewHolder.imagePanel as ImageView)`. `SliderAdapterViewHolder` declares `imagePanel` as `AspectRatioTouchImageView`, and the old `ImageView` cast makes me think that class probably extends `ImageView`. If so, the cast is an upcast that does nothing. The holders themselves also cast the results of `findViewById`, sometimes after an explicit `<View>` type argument. The generic `findViewById` can infer its type from the declared property type, so those casts add nothing either.

My plan is to drop the cast in `.into(...)` and remove the now-unused `ImageView` import. I'll make the same edit in `ReaderSimpleModernAdapter` so the two adapters stay in line. In the holders, I'll let type inference do the work. A missing id or a view of the wrong type still fails when the holder is created, but it now fails at the implicit cast and null check the compiler inserts at each call site rather than at an explicit cast, so the comment in `ListRowHolder` should say "lookup" instead of "cast". Behaviour doesn't change, so a successful build plus the existing reader rendering is enough to check it.